Several activities and fragments use cryptic or misspelled local names, such as "iv" and "f" for the header image and list fragment in the program activity, and "b", "im", "formater" and "destinantioView" elsewhere. This makes the code harder to read and review. Rename them to clear, correctly spelled names without changing behavior.

In the program activity's onCreate, the header ImageView is held in "iv": it is made visible and Picasso loads the program logo into it. The lazy-load qpons fragment built from PartnerProvider and the config carrying the partner id is held in "f" and placed into list_container through a FragmentTransaction. Nothing is wrong with the logic. The one-letter names just hide what the objects are, and the sibling newspapers activity already calls its header view "imageView". So I rename "iv" to imageView and "f" to fragment, matching the names used in the other activities in this cleanup.

I leave "ft" alone, because its meaning is obvious right next to beginTransaction. I also keep the savedInstanceState guard and the transaction calls as they are. The renames are local to onCreate, so there is no risk of clashing with fields or changing visible API. No new test is needed, since behavior is identical. A compile and the existing UI behavior should confirm the refactor, with the logo still shown and the fragment still added on a fresh start.